The `DownloadItem` flag that marks a downloaded book as still gzip-compressed is named `finished`. Its doc comment says "仍是 gzip，阅读前须解压" (still gzip, must be unpacked before reading). Every reader of the code takes it to mean "download complete", which is backwards for a flag that blocks opening the book. The flag should be renamed so its name says what it tracks, with no change in behaviour.

Right now `finished` gets set in `TaskQueue` when an item has `gzipped` set. `ShelfCanvas` clears it once unzipping succeeds, and then it gates a lot of logic. `DownloadItem` shows "未解压" for state 105 when it is set. `FileBrowser` hides files under QQReader/ for state 105 items where it is false. `DownloadQueue` uses `task.getFilePath()` only when it is false. The shelf routes to the "正在解压缩本书" path when it is true. Each of these checks reads wrong because of the name, so I am renaming the field to `zipped` and updating every use. A new accessor or an inverted flag would only add churn and risk flipping conditions.

The serialized layout stays the same. `writeBoolean`/`readBoolean` keep the same position in the stream, so stored records still load. The tests in `DownloadJobsTest` that assert on the flag have to follow the rename, and they should keep pinning the same behaviour. A gzip download leaves the item marked zipped and shown as "未解压". A failed unzip ("解压缩图书失败") keeps the .tmp file and the flag set. A successful unzip clears the flag, removes the .tmp file and opens the reader on the decoded text. I should grep the project for any remaining `.finished` uses on `DownloadItem`.